The package scanner has two ways to do each thing: two session factories, two build methods, and a second enum for local engines that just mirrors part of ScanEngine. Callers can't tell which to use. Collapse it to one path without changing scan behaviour for newly installed packages.

PackageScanner currently has several pairs. createSession only calls newSession, and finish only calls build. ScanType2 lists ZBLB and Z9, and setScanType turns it into a ScanEngine by name and adds it to the session's engines. Each one is a thin alias over addEngine, newSession or build. The only caller I know of is PackageAddedReceiver, which picks ZBLB by default and Z9 when the STAT_BLOCK_ZBLB_SCAN stat is set. I am removing the aliases and moving that receiver onto newSession, ScanEngine, addEngine and build. Keeping the aliases as deprecated would leave the same confusion in place. ScanEngine's names match ScanType2's, so valueOf never fails and the move is exact. HTTP was never reachable through setScanType, so that does not change.

I still need to search the project for any other callers of the removed methods or of ScanType2. A receiver test should pin down the result: broadcasting an added package still runs the scan. After the scan, the threat log and the unknown-sources state should be up to date. Removing a package should drop its malware threats from the log.